The car orientation screen has two problems. A car type passed to refreshXml is lost when the fragment is recreated, so the screen falls back to its initial type. Filtering the selected maintenance items can also read a list that is being changed elsewhere, which gives wrong results or crashes.

Right now refreshXml only assigns this.carType and redraws. The fragment's arguments still hold the original "extra_type", so anything that rebuilds from arguments probably brings back the old car type. Writing the new value into arguments with arguments?.putString keeps them in step. The safe call covers a fragment created without a bundle, and in that case nothing is stored. I still need to check where "extra_type" is read on creation, to confirm that key is the one used.

In findSelected, sprayViewModel.selectedMaintenanceList is read inside withContext(Dispatchers.IO), so the filtering walks a live collection while the main thread may be changing it. I take a snapshot with toList() before switching dispatchers, so the IO block filters a stable copy. Copying on the calling thread and then filtering on IO keeps the filtering off the main thread. The prefix logic stays as it is, including the empty prefix for orientations outside 1 to 4. A test should change the selection while findSelected is running and expect no concurrent-modification failure. It should also check that refreshXml updates the arguments bundle.